The `loginUser` method in `Api` has a boolean parameter named `hashIsPureMD5`, but nothing about it involves MD5. When it is false the password is SHA-256 hashed and Base64 encoded before sending; when it is true the caller's value is sent unchanged because it is already in that form. The value stored after a successful login is likewise named `encryptedPassword` even though it is a hash, not something encrypted. These misleading names make callers and reviewers misread what the method does. Please rename them so they describe the actual behaviour. Login results must stay exactly the same.

Right now `loginUser` takes `hashIsPureMD5`. Inside the loop it picks the `hashPass` value: if the flag is true it sends `password` as given, otherwise `Base64.encodeToString(SecurityUtils.getSHA256Hash(password), Base64.NO_WRAP)`. On the success branch it computes the same form again into a local called `encryptedPassword`, then passes it to `SecurityUtils.encryptPasswordAndPutToSharedPreferences`. The comment there says relogin can pass true and send the stored value unchanged. No MD5 is involved anywhere, and the local holds a hash that has not been encrypted yet, because encryption happens inside the helper it is passed to. Both names point a reader the wrong way.

I'm renaming the parameter to `passwordIsHashed`, since that states what true means: the caller already supplies the hashed, encoded form. The local becomes `hashedPassword`. I'm also updating the Javadoc sentence that names the parameter so it matches. I considered inverting the flag to something like `needsHashing`. I'm keeping the current polarity instead, because the callers that pass true, probably relogin, would otherwise have to flip their arguments. A pure rename keeps every call site's behaviour identical.

A Java parameter name is not part of the call signature, so callers need no edits. Call sites that pass this argument and any comments mentioning the old name still need a look, so the wording stays consistent. No logic changes, so there is no new edge case. The existing rule still holds that a count of 0 or less sends nothing and returns 0. A test should pin down two things. With false, the `hashPass` sent and the value stored are the Base64 SHA-256 of the input. With true, both are the input unchanged.